The exchange screen for users without enough credits shows the wrong text. Its title and the message about location-only credits read SharedState.qrCodeText, the raw scanned code, where the device's name belongs. Users should see the name of the device or venue whose credits they are buying.

The onCreate of NotEnoughCreditsExchange builds the title as SharedState.qrCodeText plus " Credits". It builds the explanatory message the same way, saying credits bought with this option can only be used at that value's locations. The fields in SharedState are being renamed so each says what it holds. The ResponseParser device-info fields now map to names like deviceId, ownerId, location and units, and minAmount becomes creditsBalance. A deviceName field holds the device's name, and that is what this screen means by "X Credits" and "X locations". So I switch both strings to SharedState.deviceName and leave the rest of the wording alone.

Once the rename lands, any other screen that still reads the old fields for these purposes probably needs a look too. I also need to check where deviceName gets populated, and whether it could be null or empty when this activity opens, because then the title would read "null Credits" or just " Credits". A test should start the activity with a known deviceName and check that both labels contain it.